Tests that need a modified catalog from the local test server each hand-roll the same setup. They copy or link the stub catalog into a target folder, write a changed catalog.json, point the server at it, restart it, and put things back after the test. The cloud import test and the warehouse test each carry their own version. The logic drifts between them: one links only two folders, the other links by hand the paths it needs. Every test class should get this from the shared test base, and the next test should see the real catalog again.

Right now CloudImportTest's serveCopy builds target/tc/catalog by hand. It creates the Harbour Bridge folder and collects CATALOG's top-level entries except tconnect and catalog.json. It then adds tconnect/europe and the Deck.skp path and symlinks each one that is missing. It rewrites catalog.json with a string replace of "local-dropbox-token", makes a sparse 2 GiB Survey.skp, sets localserver.dir and restarts LocalServer. Its own @After clears the property and restarts. WarehouseTest has a parallel serve that links only models and thumbs, plus a startServer retry loop for BindException. The two cannot share any of it.

I am moving startServer and a general serve(name, catalog) into AppTestCase. The restore goes into its existing endProcess @After, so every subclass falls back to the real catalog. The linking has to handle the tc case: folders the test has already made must be walked into, not skipped. So link recurses into real directories and symlinks only missing entries. That keeps the hand-made Survey.skp and links Deck.skp and europe without listing them. Before writing, serve deletes catalog.json, because on a rerun it could still be a symlink into stubs. Writing through that link would overwrite the stub file. For the token I parse catalog.json as JSON and set dropbox.token, which is sturdier than a string replace. Whether "dropbox" with a "token" key really holds that value still needs a look at catalog.json. CloudImportTest then drops its @After, LinkOption, and the manual linking. WarehouseTest calls serve("wh", …), and its own @After becomes just startServer.

Edge cases: reruns where links and the big file already exist. A stale target tree where a real directory exists but was partly linked, which the recursion covers. Port contention, handled by the retry. The revoke and import tests should still pass against the served copy. A test that runs after one calling serve should see the original token and no Survey.skp.